The cache manager crashes with a NullPointerException in two situations. One is when a cached entry has no fixed-validity metadata while its age is being checked. The other is when either comparison object is missing during the MD5 change check. These cases should be handled gracefully instead of aborting the cache flow.

In the validity check, `v` is assigned only when the cache object is a `CacheFixedValid`. Otherwise it stays null, and `v.getTimestamp()` throws. I treat a missing `v` as timestamp 0. With `lt` at 0, the entry looks very old, so it is probably judged expired, assuming validTime is realistic. The log line then prints the epoch, which is acceptable. I prefer this to returning early, because it keeps the existing expiry logic and logging path intact.

In the update comparison, `comparison.getMd5().equals(oldCacheComparison.getMd5())` dereferences both objects without checking them. I guard the condition so that if either is null, the code falls through to the "data updated" branch. Refreshing is the safer default when nothing is available to compare. I leave a null MD5 inside a non-null comparison alone. Tests should cover a non-fixed cache entry that gets treated as expired, and a null old comparison that leads to an update.